When a streamed XML data source breaks partway through a row, for example because an element inside a row is nested too deep, the row reader can hang for good instead of failing. The parser stops, but the reader keeps waiting for rows that will never come. Aborting a read also may not wake a parser that is blocked waiting for the next fetch. A malformed or truncated feed should end the read promptly with an SQL error that the caller can see.

The handler runs the SAX parse on one thread and hands rows to the fetching side in batches, with the two sides coordinating on mFetchWaitObj. On a later fetch, the fetch side loops on waitForFetchToComplete() while mWaitingForFetchNotification and mEndOfData are both false. Those flags only change if the parser reaches its next pause point or the end of the data. If sp.parse throws, say on a too-deep element in the middle of a row, neither flag is ever set, and the fetch side spins forever. Aborting has a similar gap. abort() only sets mFetchAborted, and waitUntilFetchRequest() keeps calling wait() while mFetchRowCnt equals mLookAheadCnt, so an aborted parser is never woken.

I want a flag meaning "the parse is over, however it ended". I will set it in a finally around sp.parse and add it to the fetch loop's exit condition. I could instead set mEndOfData in the exception handler, but that would mark a failed parse as a normal end, and the error has to reach the reader. The finally also calls releaseResource(). I still need to check that this wakes the fetch waiter and that the XMLParseException path still passes the error through as an SQLException. abort() will set its flag and call notifyAll while holding mFetchWaitObj. The parser's wait loop will check that flag both in the loop condition and again under the lock before it waits, so a notify cannot be lost. Both flags become volatile because two threads read them.

The test serves seven complete rows and an open eighth, then after a pause sends a nested element inside that row. The reader reads slowly so it is already waiting when the parse fails. The test must see an SQLException, not a normal end of rows, and a timeout guards against the hang coming back.